The field-name annotation on response models such as CRMLead carries a name, access$getOnValueChangeOriginal$p, that says nothing about its purpose. Readers cannot tell that it maps JSON keys like "crmLeadId" to fields. It should be referred to by a name that states this role, consistently across all response classes.

CRMLead marks crmLeadId, name and email with the annotation o.access$getOnValueChangeOriginal$p, passing the wire key through its ServiceStartNotAllowedException element. The same annotation sits on many response classes, among them AsyncCapableResponse ("job"), GetUserCountResponse ("cou") and GetScoreCardsResponse ("scl"). Its name is unclear and does not say that it binds a JSON key to a field. I will call it SerializedFieldName in package o and update every import and use site together. A partial rename would leave some imports pointing at a type that no longer exists, and the build would break.

I am keeping the element name ServiceStartNotAllowedException for now. The serializer probably looks that element up reflectively, so renaming it needs its own check of that code first. The key strings themselves must stay byte-for-byte the same. A test should deserialize a CRMLead payload and a couple of other responses and confirm that each field is still populated from its key.